AppRun.touch refuses an empty input field as having "no label", even when the field shows a hint on screen. Tests that need a real finger tap on an empty date or address field, such as a birth-date box, cannot use it. Empty fields that show a hint should count as touchable, while text views that show nothing at all should still be refused.

Right now touch() checks that the view measures at least 16dp each way. It then fails any TextView whose getText() is empty, on the grounds that a finger could not find it. An EditText is a TextView. So a blank date-of-birth or address field fails, even though its hint is drawn where the user would tap. Tests in the account and onboarding jobs want to touch such fields, for example birth_view and the additional-info fields. At the moment they would have to fall back to tap().

I'll relax the label check so it only fails when both the text and the hint are empty, using TextUtils.isEmpty on getHint(). I won't exempt EditText by type, because a hintless empty field is still invisible to a finger. The Javadoc should say the hint counts. A test should pin both cases: an empty field with a hint is accepted, and one with no hint still throws "has no label". One open point needs a look: a field wrapped in a TextInputLayout may hold its hint on the layout rather than on the field.